The view models get their coroutine scope through a local `ViewModelScope` helper. Its accessor has a different name in almost every file: `scopeOf`, `of`, `get`, `v`. That makes it hard to tell at a glance which scope a collection or launch runs in. HomeViewModel's constructor collections, and those of the other view models, should use the standard AndroidX lifecycle view model scope. They should also keep stopping when the view model is cleared.

HomeViewModel's constructor starts two long-lived collections through `FlowLauncher.launch`: the offer-state pipeline and the locale pipeline. Each is a `CombinedFlow2` bound to `ViewModelScope.scopeOf(this)`. The comments say both start at construction, and the locale one says it runs for the view model's lifetime. The problem is the helper, not the pipelines. Other view models reach what is probably the same scope through `ViewModelScope.v`, `.of` or `.get`, so readers can't easily confirm they share one lifetime. I'll pass `ViewModelKt.getViewModelScope(this)` straight from `androidx.lifecycle` and import it here. Keeping the helper and renaming its methods to one name would still leave a project-specific indirection. The library scope is the canonical one and is cancelled when the view model is cleared.

The flows, actions and byte arguments stay exactly as they are, and so do the surrounding state setup and `itemList` initialisation. Only the scope argument changes. The same swap goes to ManageSubscriptionViewModel, BookViewModel (including its class comment), NotificationsViewModel, DemoRequestViewModel and ScreenActionHandler. I still need to check whether anything else calls the old `ViewModelScope` helper before deciding whether it can go. A test should pin down that both HomeViewModel collections start on construction and are cancelled once the view model is cleared.